When the signal has silent stretches, the spectrogram's log-magnitude view breaks. Zero magnitudes turn into minus infinity, which corrupts the colour scaling and the display. Silence should map to a finite floor value, with every log entry a finite number.

In magLinear2LogColorSetup, specFramesLog[i][j] is computed as 20 times Math.log of the magnitude in specFrames. An exactly zero magnitude, which is what a silent tail of a signal gives, produces negative infinity. Any later min/max scan or colour mapping then degenerates. Clamping to a small epsilon would work, but it picks an arbitrary floor. Adding a guard branch clutters the loop. Math.log1p gives ln(1 + m), which is 0 for m = 0 and stays finite for any non-negative magnitude, so the fix is a one-call change. Small magnitudes are compressed differently than before, though the comment notes only the zero case. The FFT view computes its logSignal the same way, so it gets the same treatment to stay consistent.

A test should render a tone followed by silence. It should then assert that the last frame's log value in bin 0 is exactly 0 and that every entry of getSpecFramesLog() is finite.